In the OBS file DTO factory, the method that builds an OBSFileDto from a file item is needlessly awkward. It keeps a cast variable with a vague name and a temporary DTO that is returned at once. It should read cleanly with no change in behaviour.

Right now the factory takes the MIME type from the file extension only. It then casts the incoming file item to OBSMultipartFileItem, which throws ClassCastException for any other type, and stores the cast in a local called customFileItem. It fills an OBSFileDto from the encrypted id, group id, name, size, extension, MIME type, public URL, represent flag and container. That DTO goes into a local variable and is returned on the next line. The name "custom" says nothing, and the extra local is noise.

I'm renaming the cast variable to obsFileItem and returning the constructor result directly. The arguments and their order stay exactly the same, so the output does not change. I'm keeping the explicit cast, and its comment, because the ClassCastException contract is documented behaviour. A test should check that every field maps into the DTO and that a non-OBS item still throws ClassCastException. Other interfaces, such as ObjectManager, change at the same time, and I should probably check whether those changes affect how the public URL gets onto the item.